A local variable in SendFeedBackTask, the feedback upload code, is misspelled `mineType`, though it holds a file's MIME type. Related code has similar typos, such as "Aviable". The names should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

In the loop that builds the multipart entity, each file's MIME type comes from Utils.getMimeType and goes into a local named `mineType`. If it is empty, the value falls back to "image/jpg". It is then passed to the FileBody for the "photo" + i part. The name reads like "mine", not "MIME". Someone grepping for mimeType would miss it, and a reader may pause over it. The fix is a plain rename to `mimeType` in the declaration, the empty check, the fallback and the FileBody call. The fallback value and part names stay as they are.

The variable is local, so nothing outside the loop is affected. I am fixing the "Aviable" misspellings in ComplainShopActivity in the same pass, including findAviableImView and its local, since those are the same kind of typo. A build that compiles is enough to confirm the rename. Any test would only need to show that uploads still send the same parts and content types.